The track history test never goes through the watch when a track is tapped. It builds the track record itself and opens the detail page with it directly. So the real path is untested: tap a row in the history list, read that track's points from the connected watch in several requests, then open the detail page with them. I want the test to run that whole path against a simulated watch. It should use a track long enough to need more than one request, and the detail map should show every point. This paging is where a broken read would lose points without anyone noticing.

Right now the test syncs two tracks and opens the home screen. It checks the run time and the line on the home map, then opens the history list and checks both rows. After that it skips the tap. It starts `ContrailDetailMapActivity` by hand with an intent whose "GPSByDayInfo" extra is the object `sync` returned, and calls `assertLineDrawn` expecting exactly two points. The comment there even says the tapped track is read from the watch, but nothing exercises that read.

That gap matters because the reader fetches points ten at a time. A track that fits in one request never shows whether the second request happens, or whether the pieces are joined in order. So I need a track with more than ten points. I make the newest track's `locInterval` 1 and `actualDuration` 12, which probably tells the reader to expect twelve points. I build the point list by inserting ten copies of the first `LINE` point at index 1. That keeps the first point at (31.508333, 121.25) and the last at (-33.75, -70.666667). The existing position checks still hold, and the count becomes 12, which takes two requests.

`assertLineDrawn` now takes the expected size and checks the last point at `size - 1` instead of a fixed index 1. The home map still draws the two-point line that came from the sync, so it passes 2. The detail map passes 12. That is how the test shows that both batches arrived and were joined.

For the tap I use the real path. The history activity is kept in a variable, `all`, so I can click the newest row with `performItemClick` and then wait for `shadowOf(all).getNextStartedActivity()` to return something. Before that there has to be a live connection. I grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the Robolectric application and enable the shadow adapter. Then I create a `Watch` fake, register the track and its points with it, and connect `BLEManager` through a `BluetoothDeviceSearchResult` for the fake device. I wait with `AppHost.idleUntil` until the callback reports state 0, and give both waits a 20000 ms bound so a hang fails the test instead of stalling it. The detail page is then started from the intent the app itself produced, not one I built.

Other code probably has to change too. The fake watch has to hold a GPS track and answer the detail pull in ten-point pages. The list's item click probably has to request the track from the watch and open the detail once every page is in, if it doesn't already. `BLEManager` is a singleton, so I add `BLEManager.getInstance().destory()` to the teardown. Otherwise a connection left over from this test could leak into the next one. I still need to check that `destory` leaves the singleton usable for a fresh connect.

In the end the test should pin down these things. The tapped row opens the detail page only after the watch read finishes. The page shows the newest track's date, "1:2:5" and "12.3公里". The detail map draws all 12 points, with the correct first and last, the end marker, and the camera centred on the end at zoom 17. The older row and the home map stay as before, so the change touches only the tapped-track path.